Several packages each carry their own copy of a `Base64Converter` helper class, under differently named `ms.System` packages. Each copy is used for unit-code mapping, number parsing, base-16 formatting and base64 encoding. These scattered copies are hard to keep consistent. Their name is also misleading, since most callers only parse numbers or map units. All callers, including the font script bridge, should use one shared helper from the core package. Behaviour must stay exactly the same.

In this script bridge, the float and string setter and getter cases take a unit code from the first argument via `toInt()` and pass it through `Base64Converter.toUnit` from the embedded engine's `ms.System` package. The float value is narrowed from double to float before `setFloatValue`. The getter's float is widened back with `newNumber`. I want to keep all of that. The only change here is where `toUnit` comes from: it should resolve to `HexParser` in the shared core package. The comment above the setter still names `Base64Converter.toUnit`. It would be better updated too, so it doesn't point at the old class.

Elsewhere the same consolidation applies. CSS rectangle and pair parsing, the formula parsers, `Point3D2`, chart legend date formatting and the MCE comment encoder all switch to the shared class. One call site is different. The hex colour formatting in `CssValues` uses `toStringInBase(x, 16)`, and that goes to `Convert2.toString(x, 16)`, which probably already provides radix formatting. The shared class must therefore cover `toUnit`, `toInt32`, `toDouble` with and without a culture or format provider, and `encode`. Tests should pin down a few things. The unit mapping in this bridge should give the same result for known codes. A value like 0.1 should round-trip as the nearest float. The argument-count exceptions should stay as they are. Colour output should still be zero-padded, for example (16, 5, 0) giving "#100500".